The version comparison in PackageUtil names its parsed parts v1Main/v1Others/v1Re and v2Main/v2Others/v2Re. These names don't say what the parts are, so anyone reading or reviewing the method has to work out which segment is which. The parts should carry their usual semantic-version names, and the method's behaviour and results must stay exactly as they are.

The method splits each version string on dots. It parses the first three segments as integers and compares them in order with Integer.compare. It returns at the first nonzero result, and otherwise returns the result of the last comparison. The comment above the comparisons already explains numeric ordering, so "1.10.0" beats "1.9.5". The problem is the local names. "Others" and "Re" tell a reader nothing. The natural vocabulary for three dotted numbers is major, minor and patch, and the comment's "first part, second part, third part" maps onto that directly. I'm renaming only. I won't restructure the if/else chain into a loop, even though that would tidy it, because this pass is purely about readable names across several files.

Edge cases stay unchanged. Strings with fewer than three segments or non-numeric parts still throw as before, since I don't touch the parsing or the early checks above. Nothing outside the method refers to these locals, so no callers change. A test should pin down the ordering: "1.10.0" against "1.9.5" gives 1, equal versions give 0, and a patch-only difference gives -1. That confirms the rename didn't swap any pair.